In the coupon list, coupons of expiry time type 3 whose end time has already passed are still treated as counting down, so they show zero or negative timers. Only coupons with time still left should get a countdown, so expired ones stop showing bogus timers.

Right now the loop over the coupon list builds expireMap, keyed by adapter position, with milliseconds left as values. It puts in every coupon whose getExpTimeType() is 3 and whose getEndUseTimeStamp() is not 0. It never checks whether that end timestamp is already in the past. So an expired coupon gets a zero or negative value in the map. Whatever drives the countdown from that map probably then renders or ticks a meaningless timer for it.

The fix is to work out the remaining time once per coupon and add the entry only when that value is strictly greater than zero. A coupon that ends exactly now is then left out as well. I keep the existing type and non-zero checks. The zero-timestamp guard no longer matters, because without it a zero timestamp just gives a large negative value. I also update the comment above the loop to mention the new condition.

I should still check how the consumer of expireMap treats positions that are missing from it. A test should cover three coupons, one ending in the past, one in the future and one with a zero timestamp. Only the future one should land in the map, with a positive value.